Visibility changes in the bubble handling of DispatchConsumer pass raw integers to setVisibility: 0 to show a bubble container and 8 to hide it. This covers the FamiDelivery, Famideals, MyRewards and FamiPoints Redemption icons. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. The same habit appears across other listeners and activities, sometimes with comments explaining the number. Visibility calls should state their intent by name, with no change to what the landing page shows or hides.

In DispatchConsumer, each bubble case checks whether icon.popupTitle() is null or empty. When a title is present, it sets the bubble text and makes the container visible with setVisibility(0). Otherwise it hides the container with setVisibility(8). MyRewards works the other way around. With no title, it hides bubbleRewardContainer and calls fragment.loadVoucherList(). With a title, it hides rewardBadge, sets the text and shows the container. The logic is correct. The problem is that the literals are opaque. Elsewhere in the project, comments such as "8 is View.GONE" or "0 is View.VISIBLE" have grown up only to explain the numbers.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import. The Android framework defines these constants with the same values, so runtime behaviour does not change. I considered a small helper that sets visibility from a boolean, because every case here has the same show/hide shape. I am not doing that. MyRewards differs, since it also touches the badge and reloads vouchers, and a helper would hide those per-case details. Plain named constants keep the change mechanical and easy to review.

The same substitution belongs in the other places that use literals. That includes the bubble reset in TaskRunnable's error path, the cart observer, the share-voucher dispatcher, the redeem-voucher click listeners, the member-status click listener and the active-orders observer. Files that don't yet import View need the import. The explanatory comments about "8 is GONE" become redundant and probably should go in a later pass. I need to be careful to map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE. Swapping GONE for INVISIBLE would change layout. A useful test would drive each icon name with an empty and a non-empty popupTitle. It should assert that the container ends up VISIBLE or GONE as before, and that rewardBadge is GONE when MyRewards has a title.